The "move to bin" confirmation in the file view menu does not line up with the app's shared string set. It imports ApiClient from a package the other screens no longer use. It also asks the strings object for bin-specific getters that the other dialogs have dropped in favour of common ones. The dialog should build against the shared ApiClient, and its title, message and button text should come from the same localized strings as other confirmation dialogs.

Right now ViewFilesMenuListener imports ApiClient from network.api. For the bin confirmation it calls getBinDialogTitle, getBinDialogMessage, getBinConfirmLabel and getCancelLabel on the object returned by ApiClient.getStrings(activity1.fileActionHelper). The other confirmation dialogs (in the folder fragment listeners, the Drive prompt and BinActivity) are moving to app.network.ApiClient and to general getters such as getAreYouSure, getCancel and getConfirm. Once that happens, the bin-specific names here probably resolve to nothing, and this dialog's wording drifts from the rest. The fix is to point the import at app.network and use getAreYouSure for the title, getSureToMoveToBin for the message, getMoveToBin for the positive button and getCancel for the negative one.

I keep the dialog's behaviour as it is. It stays non-cancelable, FileRequestListener still handles the positive button, and Cancel still has a null listener. The strings class needs a look to confirm that getSureToMoveToBin and getMoveToBin exist there. Any other callers of the old getters also still need checking. A test should open the menu's bin action and check that the dialog shows the shared "are you sure" title and the move-to-bin message and button text.